The reminder setup screen has accumulated clutter that makes it harder to read than it needs to be. There is a calendar adjustment by zero days that does nothing, temporary variables that are used once and then discarded, an else-if that repeats the negation of its own if, and a local variable named R that reads like the Android resources class. I want this screen, along with similar spots elsewhere in the app, tidied so the intent is plain. Saving, scheduling, editing and deleting reminders must keep behaving exactly as they do now.

Right now the screen takes today's date from Calendar.getInstance() and then adds zero to Calendar.DATE, which changes nothing. The save handler computes the delay through three steps: two longs, c1 and c2, and then their difference. It branches on id == 0, and then on else if (id != 0), which is just the complement of the first test. In the edit branch it copies id into primaryvalue only to pass it to DeleteOnEdit. Inside DeleteOnEdit the row count goes into a local named R, and that name shadows the generated resources class within the method. sentDataToDatabase builds a string s that is used once, in the storevalue call.

None of this is a bug. It is noise that hides what happens: the delay is target millis minus now, the new row is stored first, and an edit then deletes the old id. I plan to fold each single-use temporary into its one expression. The redundant condition becomes a plain else, and R becomes deleted. I considered wrapping the zero-day add in a named helper, but dropping it is right, since adding zero days never changes the calendar. The order stays exactly as it is. sentDataToDatabase still runs before getid(notes), because getid finds the new row by its notes. broadcast also still runs before DeleteOnEdit in the edit path. The delay is still stored as text through Long.toString, and it can still be negative when the chosen time has passed, so nothing about that changes either.

The same kind of cleanup is happening in the adapters, DBHandler, Sankshti, Aarati_Detail and Custom_Fragment. In those files I am inlining returned cursors, dropping getDetail() calls whose results are ignored, and removing an unused list and the "" + concatenations. Each of those has to be checked for side effects before it is dropped. The getDetail() getter calls probably have none, but I should confirm that.

A test should pin down the following. Saving a new reminder stores one row and schedules it under the id that getid returns. Editing a reminder schedules it under the old id and removes the old row, and DeleteOnEdit shows "value is updated" when a row was deleted and "Not updated" otherwise. The stored delay should equal the chosen time minus the current time in milliseconds.